The generated GraphQL data models, DeleteInspectionData among them, describe their response fields using the opaque type sb.d0_2 and its unclear factory g. That makes the field descriptors hard to read and review. Maintainers want these models to use the standard, readable Apollo response-field type and its named factories. The field names, arguments, order and nullability must stay exactly as they are today.

Right now DeleteInspectionData builds a static FIELDS array of two sb.d0_2 entries through sb.d0_2.g. Index 0 is __typename. Index 1 is deleteInspection, which takes an inspectionId argument bound to the variable input, and both are non-null. Sibling models call g for string fields, and MaintenanceRequestUpdate calls f for a nullable object field. So g probably stands for a string field and f for an object field. I plan to switch the array type to com.apollographql.apollo.api.ResponseField and use forString in place of g. A bare type alias would not do the job, because the point is readable, named factory calls.

The argument map, the android.support.v4.media.b_2.r call and the positional order all stay exactly as they are. Readers index FIELDS by position, so I won't reorder anything. I'll apply the same swap across the other generated models, using forObject where they call f. Any reader or marshaller that still takes sb.d0_2 will need a look so the types line up. A test should check FIELDS order, response names, the inspectionId-to-input variable binding and optionality.